The helper in the accept-point details screen that checks whether a map app (Baidu Map or Amap) is installed has an unclear name, `isInstallByread`. It reads like a typo and hides what the method does. Give it a name that plainly says it reports whether a package is installed, so the navigation code is easier to read and maintain.

The private method `isInstallByread(String packageName)` asks the package manager for the package info of the given name. Its comment says it checks whether an app is installed by package name, and judging from its try block it reports whether that lookup succeeds. The two navigation click handlers in the popup call it with "com.baidu.BaiduMap" and "com.autonavi.minimap" before building the map intents. The behaviour is fine. The problem is the name: "Byread" is unclear and suggests the check works by reading something, which the comment beside the lookup says is not the case.

I'm renaming it to `isInstalled` and updating both call sites. The body, the package-manager lookup and the intent-building logic stay as they are. The method is private, so only callers in this class need to change. Still, I'll search the class for any other use of the old name so nothing is left referring to it. Nothing changes at runtime. A simple check that it still compiles, plus a quick manual tap on both navigation options with and without the apps installed, covers it.